Calls dispatched through selector 12 and selector 13 on the screen frame classes are rejected with argument-mismatch codes for the values they are meant to take. Selector 12 should accept an error object (a Throwable). Selector 13 should accept a component, two strings and an argument array. The same fix is needed across every ScreenN frame.

Right now match1 only lets selector 12 through when the value is an instance of the frame's own screen class. For selector 13, match4 expects the screen, then a Component, then two Strings. Those checks are one position off and use the wrong types for what the procedures receive. In practice the first argument is a Component, followed by two Strings and an Object[] of extra arguments. For selector 12 the argument is a Throwable, probably from an error-handling path. Because of this, real calls fall through to the mismatch codes, and in match4 the rejection is reported against the wrong position.

I am only changing the instanceof tests and keeping the current structure. Values are stored as each one passes, and proc and pc are set only on full success, so the behaviour on a partial match stays as it is. The doc comments that name the screen class need to say Throwable instead. Every screen frame, Screen1 through Screen10 and any others, needs the same edit. A test should check three things: selector 12 accepts an exception and rejects a non-Throwable, selector 13 accepts (Component, String, String, Object[]), and a non-array fourth argument returns -786428.